The dialog fields on MoreProfileActivity and ShoppingActivity have numbered names, dialog2 and dialog3. These say nothing about what each dialog is for. Anyone reading the profile-update listener, the update task, or the order listeners has to look up which popup is meant. The fields should have names that describe their role, and nothing else should change.

Today ProfileUpdateClickListener builds a spinner ProgressDialog on every click and stores it in MoreProfileActivity's dialog2 field. It shows it as cancelable and starts UpdateProfileTask, whose showUpdateDone later dismisses activity.dialog2. On the shopping side, ShoppingActivity keeps its order popup in dialog3, which OrderSubmitListener and ShoppingCancelListener cancel. The numbered names hide the purpose of each dialog. I'm renaming them progressDialog and orderDialog. ShoppingActivity already uses progressDialog as the name of its own spinner field, so the new name matches what that activity does.

This is a pure rename. The field on MoreProfileActivity stays typed as Dialog, so the casts to ProgressDialog in the listener stay as they are. The dialog's title, message, style, cancelability and when the task starts all stay the same. I'm also leaving alone the fact that cancelling the spinner does not stop the task. Every reference has to move together: the listener, UpdateProfileTask.showUpdateDone, ShoppingActivity's own onClick, both shopping listeners, and the ShoppingCancelListener doc comment. A clean compile is the main check. A quick manual pass should confirm the update spinner still dismisses when the task finishes and the order popup still closes on submit and on cancel.